The social message list sets up its layout manager and scrolls back to the top through single-letter calls, b(...) and g(0), whose meaning is unclear. They are not the names of RecyclerView's public API. The screen should use the library's readable, supported calls so it is easy to maintain. It should still show a vertical list that returns to the top whenever the list is rebuilt from local data.

Right now the fragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it, which can only be setting the orientation. In the event handler, after adapter.setPrivateLetters, it calls g(0) on mRecyclerView. The comment there says the list goes back to the top after each rebuild from local data. Neither name says what it does, and neither is a public method of LinearLayoutManager or RecyclerView. So I am replacing them with setOrientation and a scroll-to-position call.

The main judgement is which scroll method g maps to. Other screens are being converted the same way. There, e(...) becomes scrollToPosition and g(0) becomes smoothScrollToPosition(0), including the identical rebuild branch in MessageCenterActivity. I will use smoothScrollToPosition(0) here as well so the mapping stays consistent across screens. One thing to keep in mind is that smoothScrollToPosition animates on a freshly replaced list and jumps straight to the position when nothing is laid out. A test should check that the layout manager is vertical. It should also check that after the rebuild event delivers a list, the first visible item ends up at position 0.